The two places that wait out the app's repeat-tap guards before simulating a tap each carry their own copy of the sleep, the 600 ms figure, the interrupt handling and the explanation of why. One covers taps on the live wallpaper, the other repeated clicks on the same view. The timing logic and its rationale should live in one place, with a note on which guards it covers (ClickUtils and the wallpaper's touch debounce, 500 ms on the wall clock). Simulated taps must keep behaving exactly as they do now.

Right now `touchWallpaper` sleeps a flat 600 ms whenever the engine's `mWindowFlags` lack `FLAG_NOT_TOUCHABLE`, before it sends the down and up events. `click` climbs to the nearest clickable ancestor. If that view has the same id as the last tap and the id is not `View.NO_ID`, it sleeps for whatever is left of 600 ms since `lastTapTime`. Both blocks catch `InterruptedException` and restore the interrupt flag. Each has its own comment about a user's tap coming seconds later. The only real difference between them is how much time has already passed.

So I'll pull the wait into one private static helper that takes the milliseconds since the last tap. It sleeps `600 - since` only when `since` is under 600. The doc comment names both guards it serves. `click` keeps its same-id, not-`NO_ID` check and passes the measured gap. `touchWallpaper` passes 0 and so keeps its full wait. I won't start tracking a wallpaper tap time to shorten that wait. The guard also runs from when the wallpaper appears, which nothing here records, so a fixed full wait is still the honest choice. The helper needs no instance state, so static is enough.

The edge cases match the current code. A gap of 600 or more means no sleep. A negative gap, from a wall-clock step backwards, still sleeps longer than 600, as it does today. An interrupt still just sets the flag and returns early. The existing tests that tap the wallpaper or click the same control twice should pin this down: both taps must still register after the refactor. Separately, the tests' repeated launch-and-agree preamble is moving to a shared entry point, but that doesn't depend on this helper.